On the show home detail screen, the tag text is built by gluing together the labels of every picture with nothing between them. When a post has several tagged pictures, the tags run together into one unreadable string. Each picture's labels should stay distinct, separated by a comma.

Right now the adapter starts `tags` as an empty string and loops over `detailInfo.getImageList()`. For each non-null picture with non-null `getLabels()`, it appends the labels directly. So two pictures labelled "cat" and "dog" produce "catdog", and the comment even documents this join with nothing in between. The cause is simply the missing separator.

I'll convert each picture's labels to a string once with `String.valueOf`, then add a comma only when both the accumulated `tags` and the new labels are non-empty. A plain "append a comma after each picture and trim the end" approach would leave stray or doubled commas whenever a picture's labels are empty. Guarding with `TextUtils.isEmpty` on both sides avoids leading, trailing and consecutive commas. Null pictures and null labels stay skipped, as before. I'll also update the comment. Tests should cover a single picture (no comma), two labelled pictures, an empty-label picture at the start, middle and end, and a null picture.